This activity, like several others across the app, has bare magic numbers in it. The translucent status bar check compares against 19 instead of the named KitKat version code. The history page size is written as a literal 20. The event-fetch callback also copies doorDevice into a throwaway local alias. These make the code harder to read and invite drift between places that should agree. The behaviour should stay exactly as it is today.

Right now setTitleBar turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. On resume, when the device has history, the code resets doorDevice.messageNum to the literal 20 before calling getEvents. In the status == 1 branch of the event callback, doorDevice is copied into a local called devices, and only that alias is used. I plan to compare against Build.VERSION_CODES.KITKAT, which is the same value, so the check behaves the same. For the page size I'll use VIEW_HISTORY_COUNT, since the activity probably already has it for the history page size. I need to check that it really equals 20, or resume would start loading a different number of events. The "first 20 events" comment then stays true. Swapping in a named constant is clearer than just adding a comment next to the 19, which the neighbouring activities have done.

Dropping the devices alias has no effect on behaviour, because it points at the same object. The callback keeps comparing eventArrayList.size() with doorDevice.getEventArrayList().size(). It still sends GET_HISTORY_NO_MORE when the sizes are equal and otherwise posts GET_HISTORY_READY with the list. The same SDK cleanup goes into the other activities at the same time. A test should pin down three things. After resume, messageNum is 20. A response with the same count yields GET_HISTORY_NO_MORE. An empty result on an empty list still yields NO_HISTORY.